On the About screen, after the tenth press the version label shows the app's version name and code instead of the SDK version. After the countdown finishes and the credits load, the label should show the SDK version again, so users see consistent information.

The click handler counts presses and computes countdown as 10 minus clickCount. From five downward, the label shows the credits countdown through toktv_about_credits. At zero, it resets clickCount, rewrites sdkVersion using toktv_about_version, filled with AppConfig.versionName and AppConfig.versionCode, and loads the credits. That is the host app's version, not the SDK's. The label is named sdkVersion and is probably set to the SDK version when the screen opens, so that is what it should return to. I need to check that initial text and match it exactly.

The fix is to set "Acme SDK v." plus AppConfig.sdkVersion at the reset. I'll extend the comment to say the label returns to the SDK version. A test should press ten times and check that the label text equals the SDK string, and that a further ten presses reach the same state again.